The custom TextView reads its font attribute through a hand-maintained styleable array called ViewAttributes.Styleable.MyComponent rather than the resources the Android build generates. The custom font attribute should be resolved through the standard generated resource class, so its IDs stay correct and match the declared XML attributes.

Both constructors of this TextView subclass call obtainStyledAttributes with ViewAttributes.Styleable.MyComponent. They read index 0 as a string, the asset path, and pass it to applyFont. A hand-kept array of attribute IDs can drift from what aapt generates for the declare-styleable in XML. When that happens, index 0 may not point at the intended attribute. I'm switching both constructors to R.styleable.MyComponent so the IDs come from the build. The declare-styleable named MyComponent probably already exists or has to be added in the values resources, and its first attribute must be the font path, because the code still reads index 0.

The ViewAttributes holder probably becomes unused. Other references to it still need a look before removing it. A test should inflate the view with the attribute set and check that the font path arrives at applyFont, covering both constructors.